View lookups in our fragments and activities, such as VedioFragment, carry an explicit cast on every `$(R.id...)` call. This is noisy boilerplate that hides the real setup logic. The lookups should read as plain assignments, with the field's declared type deciding the view type, and behave exactly as before.

In `init()`, VedioFragment fetches its WebView, ImageViews, Button, empty-view RelativeLayout and SwipyRefreshLayout with `$(R.id...)` and casts each result by hand. The same pattern runs through JbFragment, MeFragment, CameraFragment, YhkActivity and SetLocationActivity. Dropping the casts only compiles if `$` in MyBaseFragment and MyTopBaseActivity returns a generic `T extends View` that is inferred from the assignment target. I still need to check that, or make it so in those base classes. I prefer that over moving to a binding library, because it keeps every call site on `$` and every layout untouched.

The runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Listeners, visibility setup and the refresh listener stay exactly as they are. No new test is really needed. Building the project and opening each screen once should confirm the views still resolve to their expected types.